When an app drops an activity that a widget slot points to, for example after an update, the icon provider fails instead of treating the icon as missing. Configuring the widget again should succeed. The slot should stay, with no icon shown.

In generateActivityIcon, when checkToLoadMapAppsIcons() has no icon pack entry for the component, the provider falls back to super.generateActivityIcon and calls getScheme() on the result. A "file" result is wrapped through LauncherIconFileProvider.getShareableUri, and any other scheme becomes null. The base class probably returns null when the activity no longer resolves. In that case the getScheme() call throws, and re-configuring the widget fails. The fix is to check for null before checking the scheme. A null result then falls into the existing else branch and ends up as null, the same as a non-file scheme. That matches the contract the comment already states, so I am widening the comment to mention "none" too. I am not changing the base class, because other callers may rely on its null.

A test should place a widget and configure it with two slots. It should then remove one activity from the package manager and confirm again. Both slot rows should remain, and only the first slot should show an icon. The test should not depend on how the base class renders that first icon.